Tapping an entry in the touch list on this screen should work through the standard item-click listener that `RecyclerItemTouchListener` exposes. Today the listener here is typed against an unclear nested name, `dispatchDisplayHint`, so the touch handling does not line up with the listener contract it needs. That contract should be used so taps on the list are handled.

Right now the code builds `setForceDarkAllowed$addPKDCertificates(this)`, casts it to `RecyclerItemTouchListener.dispatchDisplayHint`, and passes it, along with `activityContext` and `touchList`, into a new `RecyclerItemTouchListener`. That touch listener is then attached to `statementList` through `addOnItemTouchListener`. The nested type name is unclear, and the constructor probably expects the item-click listener interface, which is `OnItemClickListener`. I'll retype the local and the cast to `RecyclerItemTouchListener.OnItemClickListener` and leave everything else alone: the constructor arguments, the `RecyclerView.OnItemTouchListener` cast and the `LiveData` lookup after it.

Other files still need a look. `RecyclerItemTouchListener` has to declare `OnItemClickListener`, its constructor should take that type, and `setForceDarkAllowed$addPKDCertificates` has to implement it, otherwise this cast fails at runtime. Any other callers that use the old nested name need the same rename. A test should check that a tap on a `touchList` item reaches the listener's click callback without a ClassCastException.